The filter screen that lists one facet's values still gets its dependencies (the facet list sorter, locale info and static content provider) from the project's own fragment scope helper. Other fragments are moving to Koin's standard Android scope lookup. This screen should resolve the same objects from the fragment's Koin scope, so that all fragments use one mechanism and the in-house helper can eventually be retired. Nothing should change for users: the same instances are created at the same first use.

In SimpleListFilterFragment, three properties are built with LazyFactory.create(LazyMode.SYNCHRONIZED): viewModel4 for FacetListSorter, dictionaryProvider for LocaleInfo, and staticContentProvider for StaticContentProvider. Each block calls FragmentOwnerHelper.getScope(this) and then get(Type::class, null, null). The point of this work is not a bug. It is to drop the bespoke scope helper in favor of Koin's own fragment scope accessor, getKoinScope from org.koin.android.ext.android. The other fragments in this migration make the same swap, so this screen should match them.

The smallest faithful change is to replace only the scope source inside each lambda with this.getKoinScope() and leave everything else alone. The ValueHolder3 type, the SYNCHRONIZED mode, the get(..., null, null) call with no qualifier and no parameters, and the documented first-use timing in setupView all stay as they are. I could also rewrite these as Kotlin `by lazy` or use Koin's `inject()` delegate. But that would change the holder type that callers of viewModel4 and the others read through. It would also mix a refactor into what should be a mechanical migration.

The imports need updating: add getKoinScope and drop the FragmentOwnerHelper import once nothing in the file uses it. Whether FragmentOwnerHelper can be deleted depends on other files, and that still needs a look. The thing I need to confirm is that getKoinScope() returns the same scope the helper returned. If it hands back a different scope, definitions registered under the fragment scope might not resolve. A test should pin down that opening this filter screen resolves FacetListSorter, LocaleInfo and StaticContentProvider without a missing-definition error, and that repeated reads return one instance.